Three test classes for the main screen (MainScreenTest, PushTest and UpdateTest) each carry the same boilerplate. Each one records every main screen it starts and closes them after every test, because a main screen left open would still take the EventBus events of the next test. The copies are easy to get wrong: a test that starts an activity without the helper has to register it by hand. Isolation between tests should be guaranteed in one place, so that tests can start the main screen with a plain Robolectric build and nothing leaks into the next test.

Today MainScreenTest, PushTest and UpdateTest each keep a list named started of ActivityController<SonmiActivity>. They also have a startMainScreen helper that builds and sets up SonmiActivity and adds it to that list, and an @After method, closeMainScreens, that closes every controller. The comment on it gives the reason: an open main screen stays subscribed to EventBus and would handle events meant for the next test. The pattern is copied three times, and it has already needed a manual started.add in PushTest for the activity built from getNextStartedActivity. A new test class that forgets the pattern would silently get cross-test interference.

I want these classes to stop managing the main screen's lifetime themselves. Tests should call Robolectric.buildActivity(SonmiActivity.class, …).setup() directly. That is only sound if leftover subscribers are dealt with centrally, probably in StubRunner or the test environment it sets up, between tests. I still need to confirm that this cleanup really runs after every test before dropping the per-class @After. A shared base class or a JUnit rule would also remove the duplication, but each test class would still have to opt in. A central reset covers every test without anyone having to remember it.

Within a single test nothing changes. UpdateTest.noWifiOffersNoStaleApk still starts two main screens one after the other, and the first stays open while the second runs, just as it did before. With the helpers gone, the unused imports of ArrayList, List, After and, where no longer referenced, ActivityController go as well. PushTest keeps its ActivityController import because it still holds a controller. A regression check should have one test leave a main screen open, then have a following test post an EventBus event and assert that it is handled exactly once.